The chat screen's match header decides what to show (a "VS" placeholder, a final score, a live score, or the kickoff time) by switching on bare numeric match-state codes such as -14, -10, 0, 1–4, -12, -13 and 99. Nobody reading the code can tell which number means postponed, cancelled, half time or finished without looking it up elsewhere. The same codes are repeated across the match details screen and the battle list adapters. The header should read in terms of named match states shared with those screens, and what it displays for every state must stay exactly as it is today.

In the chat activity, two switches on mMatchDetails.getMatchState() drive the header. The first runs only when both whole-goal counts are non-negative. For -14, -10 and 0 it sets the score view to "VS". For -13, -12 and 99 it shows the whole goals with setInPlay(false). For 1, 2, 3 and 4 it shows them with setInPlay(true). The second switch sets the state text. For -14, -10 and 0 it formats the day string from getMatchTime(). For the other seven codes it uses the start time, falling back to the scheduled time. A separate check on getMatchState() == 99 combined with !isNormalEnd(...) switches to cumulative extra-time and penalty totals. None of this is wrong, but every reader has to decode the numbers from memory, and they are duplicated in MatchDetailsActivity, BaseBattleListAdapter and AllBattleListAdapter.

I will use the shared MatchState holder in every one of these places. The mapping is: DELAY for -14, CANCEL for -10, NOT_STARTED for 0, BREAK_OFF for -13, ABORTED for -12, OVER for 99, FIRST_HALF through PLUS for 1 through 4, and UNDETERMINATED for -11. A Java enum would read nicely, but getMatchState() returns an int from the API model. Switch labels on an int need compile-time constants, so these have to be static final int fields. Converting the model to an enum would spread much further than a readability cleanup warrants. Each call site keeps its grouping unchanged. In particular, the chat header has no case for UNDETERMINATED, and the list adapters group CANCEL and UNDETERMINATED differently from the header. I am not reconciling those differences here.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a match into another branch, for example showing a score for a postponed game. I will check each field against the numbers above. Duplicate case labels would at least fail to compile, but a wrong value would not. The chat activity also needs an import for MatchState from com.qihoo.lotterymate.api, as the battle list adapter gets. I still need to check how the other activities pull it in. The nearby comment that refers to state 99 stays accurate.

A test should map each state value to the header's output, covering the "VS" text, the in-play flag, whether the day string or the start time is used, and the OVER-not-normal-end branch. It should assert these against the literal numbers, so a mistyped constant fails the test.